The bookstore list fragment still carries a worker-thread field and a pull-to-refresh runnable that empties the book_info table, even though nothing seems to need them any longer. Dead code like this misleads readers about how refresh works and should go, with no change in behaviour.

The fragment declares a Thread field, workerThread, and a Runnable, runnableP, whose comment says it empties book_info on a worker thread started by pull-to-refresh. It just calls database.delete on that table. As far as I can tell, the refresh path no longer starts that thread or references that runnable, so both are leftovers. Keeping them suggests that a refresh wipes the local book cache, which is misleading. The paging runnable just above it, which calls loadPage(page++), stays as it is.

Rather than rewire refresh to use them again, I'll delete both. No other file changes, so before deleting I still need to search this class for any remaining use of workerThread or runnableP, for example in a refresh listener or onDestroy. Otherwise the build breaks. A check should confirm that pull-to-refresh and paging behave as before, and that book_info is not cleared on refresh.